In the video settings list, moving keyboard focus to a row further down briefly scrolls it into view, and then the smooth scrolling pulls the list back to where it was. The focused row should stay visible after scrolling, so keyboard navigation stays usable.

Each frame the render method works out an exponential response from the frame time, reads the current scroll with m_93517_, and moves it toward targetScroll, snapping once the gap is 0.05 or less. targetScroll changes only through our own input handling. When the base list scrolls a keyboard-focused row into view, it sets the scroll position directly and targetScroll stays at the old value. The next frame then eases the list back, and the focused row slides out of sight again.

I'll keep a field easedScroll that holds the position as it stands right after our easing step. At the start of the next frame, if the current scroll differs from it, something outside the easing moved the list, and I adopt that position as the new target. This is better than finding and overriding every base-list path that scrolls, and it also catches clamping. The easing step itself never triggers the check, because it writes easedScroll. A test should focus a row low in the list, for example index 17 at 854×480, check that the scroll is above zero, and check that it stays at that exact value after settling.